The static accessor helpers in the warn/similar-group fragment take parameters with meaningless one-letter names. The toast helpers use `s`, and the loading and has-more setters use `z`. Anyone reading or calling these helpers cannot tell what each argument is for without opening the body. The parameters should have descriptive names that say what they carry. Behaviour stays exactly the same. This matches the same cleanup being made across the sibling warn fragments.

In this fragment, `toast` and `showToastMessage` each forward a string to `showToast`. `setLoading` and `setHasMore` store a boolean into the `loading` or `hasMore` field and return it, so a caller can use the assignment inline. All four name their parameters `s` or `z`, which tells the reader nothing. The cure is a pure rename. I will name the string `message`, and name each boolean after the field it sets. Renaming the parameter `loading` or `hasMore` does shadow the field. The bodies reach the field through `fragment.`, though, so `fragment.loading = loading` still assigns the instance field, and the method still returns the argument.

Callers pass arguments by position, so no call site changes. The method names, signatures, static modifiers and return values all stay as they are. I could also rename the near-duplicate toast helpers or merge them into one. That would touch callers, which is out of scope, so I leave both as they are. The sibling fragment gets the identical rename so the two stay parallel. There is no new behaviour to test. A compile, plus a check that a setter still returns and stores its argument, is enough.